Two problems on the business list screen. Pressing back runs our own back handling and then the default back behaviour as well, when only ours should run. Loading more results sometimes requests the same page again instead of the next one, so users see repeated items.

In onKeyDown, when the key is KEYCODE_BACK I call appKeyBack() and then fall through to super.onKeyDown. The framework probably handles back a second time there, for example by finishing the activity under our own flow. Returning true right after appKeyBack() marks the event as consumed and stops that second handling. Other keys still reach super unchanged. A test should check that a back press calls appKeyBack once and never reaches the default handling.

In the task's onPreExecute, currentPage++ only runs when isRunBackground is false. The comment says so directly: if a request is already marked running, the same page is fetched again, which duplicates results. I am moving the increment ahead of the guard so every request advances the page. The guard still covers the rest of the setup: setting the flag, disabling switcherView, and the page-0 full-screen progress. I still need to check where isRunBackground is cleared and how failed loads are handled, since the page now advances even when that setup is skipped. A test should confirm that two requests in a row ask for two different pages.